The Auto DJ test switches the mode by calling AutoDj.getInstance().setMode directly. That skips the toolbar's Auto Mix button, which users actually click, so nothing checks the button's wiring. The test should drive Auto DJ through that button instead.

Today the test sets up the decks on the event thread, turns Auto DJ on with setMode(2), waits until the first deck reaches the third track, and in the finally block turns it off with setMode(0). Because of this, the path from the toolbar button to the Auto DJ is never exercised. A broken listener, or a button that maps to the wrong mode, would pass unnoticed. Other tests in this batch are moving the same way, going through the menu, the about window or the listener the user triggers. So I click MainToolbar.getInstance().getAutoMixButton() with doClick on the event thread, both to start Auto DJ and to stop it in the finally block.

This depends on two things I need to verify. First, one click probably has to land in the mode that setMode(2) selected. Second, the button must toggle, so a second click returns to the off state. If the button cycles through more than two modes, one click in the finally block would not restore mode 0, and I need to look at its listener before relying on it. The assertions stay as they are: the third track is reached, the second deck is playing, and the crossfader is at its maximum.